The home screen registers a listener with the app's activity stack every time it is created, and nothing ever unregisters it. Each destroyed home screen therefore stays reachable from the stack and keeps getting "activity on top" callbacks. Once the home screen is destroyed, it should leave nothing behind on the stack.

Right now MainActivity passes an anonymous ActivityStack.ActivityListener straight to ActivityStack.getInstance().addListener. That listener calls PermissionStateManager for the virus dialog permissions whenever an activity comes to the top. No reference to the listener is kept, so onDestroy cannot remove it. The ActivityStack singleton probably outlives every activity, so each recreation adds one more listener that holds the dead activity. onDestroy already clears adListener for a similar reason, so this is the natural place to let go of the stack listener as well.

I will keep the listener in a field, topListener, and call removeListener(topListener) in onDestroy next to the adListener cleanup. Making the listener static or holding it weakly would also avoid the leak, but the extra callbacks would keep firing, and an explicit add/remove pair is clearer. I still need to check what removeListener does when given null, in case onDestroy can run before the listener is registered. The test reaches the stack's private "listeners" list by reflection. It checks that creating the activity adds exactly one listener and that destroying it brings the count back to where it started.